The org-member presenter contract exposes its cached member, combo, org and combo-list data through paired Java-style setter and getter functions. That is clumsy from Kotlin and inconsistent with the property-style access used elsewhere. The same data should be readable and writable as plain nullable properties, so that callers such as the org member screen read it the idiomatic way.

Right now OrgMemberContract's presenter interface declares setMemberInfo/getMemberInfo, setComboInfo/getComboInfo, setOrgInfo/getOrgInfo and setInfo/getInfo. The activity calls mPresenter.getOrgInfo(), getInfo() and getComboInfo() when it sets the firm name and when refreshInfo walks the combo rows to match combotypenumber and build the RenewDialog. I'm replacing the pairs with nullable var properties memberInfo, comboInfo, orgInfo and info. In the activity that turns into mPresenter.orgInfo, mPresenter.info and mPresenter.comboInfo. The null checks and the matching logic stay exactly as they are.

One detail is that setOrgInfo and setInfo took non-null arguments while their getters returned nullable values. Once they become var properties, both sides are nullable, so assigning null becomes legal. That's acceptable because readers already handle null. The presenter implementation has to override these as properties, and any existing callers of the old setters need a look. The same conversion is being applied across other search presenters (info, total, nowPage, infolist), so those call sites move together. Nothing behavioural should change. A test should confirm that the firm name and the renew dialog still appear when the data is loaded, and are skipped when it is null.